SplashScreen always sends its MobSetup request to one fixed production address written into the activity. Because of that, a run cannot redirect setup to another server, such as a local stub API used in tests. The setup address should be configurable, with the current production address kept as the default.

Config already keeps the base URL in shared preferences through getBaseUrl and setBaseUrl, so a run can redirect the normal API calls. SplashScreen, however, passes a literal MobSetup address to apiController.MobSetup, so the first request of every start goes to production. I will add a matching preference key with a getter and setter in Config. The getter will default to the address that is hardcoded today, so normal installs behave exactly as before, and SplashScreen will read the address from config instead of the literal. This follows the existing base-URL pattern rather than adding a separate override mechanism.

The shared test base can then set both URLs to the stub server before the splash opens. It also resets the Config singleton, and that reset probably matters, because the preference is read through the cached instance. In the same area, a successful setup will mark first usage as done. A test should pin down that the splash's MobSetup call reaches the stub server, and that an unset preference still resolves to the production default.